The reader page talks to the app through JavaScript prompts (tariq-update-status, tariq-update-download, tariq-app-background-updates and similar). These prompts should be answered only when they come from the reader's own page and only while the reader is in the foreground. Prompts from any other origin, unknown commands, and prompts sent after the activity pauses should get "denied" and change nothing. Ordinary page prompts should still show normally.

The WebChromeClient's onJsPrompt handles the tariq-* messages and writes an answer into the JsPromptResult. I need to check how it decides which prompts to handle today. It probably keys off the message name alone, so it may not check the page URL or whether the activity is resumed. The rule I want is simple. A non-bridge message such as "hello" from READER returns false so WebView shows its default prompt. A bridge-shaped message from another origin, an unrecognised name like tariq-update-delete, or any bridge message after onPause all resolve to "denied" and have no side effects. For example, tariq-app-background-updates "off" sent while paused must leave UpdateCheck.enabled true. I would rather gate this in one place in onJsPrompt than in each handler, so a new command can't miss the check.

The companion work tightens the same path. Over-long arguments are denied, malformed manifests fail, and turning updates off clears queued downloads and the stored job. The test drives onJsPrompt directly through the shadow WebView and the prompt helper, pausing with controller.pause() to pin down the rule.